Distance measurement on the map screen drops the first leg. After pressing the distance button, the first GPS fix that follows adds nothing, so a 100 m walk shows 0 m and every total comes out one segment short. Measurement should count from the starting fix onward. It should still skip movement while paused, draw each recorded run as its own line on the map, and save the track and, if the user agrees, its coordinates. There are also no tests that pin down this measuring, drawing and saving behaviour.

In MapActivity, each new position is added to the distance only when `trackPositions.size() > 1` and the last entry is non-null. Right after the user starts measuring, the list holds just the starting position, so the size is 1. The condition fails and the first segment is never measured. The bound should be `> 0`: any earlier non-null position is a valid start for a segment. The null check stays, because a null entry probably marks a pause. That keeps the segment across a pause uncounted, and the next run then starts a new group.

The fix is only trustworthy with a test that drives the map screen end to end. It should start measuring, send fixes about 100 m apart, pause, resume, and then stop and answer the save question. The test needs to read two things that TestSupport cannot reach today. The first is the map's polylines. I'll get the GoogleMap from the fragment behind `R.id.mapFragment` through `getMapAsync`, holding it in a one-element array. This assumes the callback runs synchronously in the test environment, which I still need to confirm, otherwise it returns null. The second is the saved rows. A small helper can run a raw query on the app's SQLite database through `DBManager_.getInstance_(...).getTeraDB()`, join each row's columns with '|', and close the cursor with try-with-resources. That lets assertions compare plain strings. A null column would come out as "null", which is fine for these checks.

The tests should pin down several things. One is 100 m after the first leg. Another is 300 m after resuming, with the paused stretch left out. The map should show two lines, one per run. On "yes", one track row and four coordinates with the right group and order values should be saved. On "no", the track row is saved with no coordinates. In both cases the lines should be cleared afterwards.